ExploreViewModel_HiltModules_KeyModule_ProvideFactory.create() returns a shared instance that lives in an outside class, ExploreKeyFactoryHolder in explore.fragment. That ties this generated factory to an unrelated package. The factory should own its singleton so it stands alone and matches the other Dagger factories.

Today create() returns ExploreKeyFactoryHolder.INSTANCE, which comes from explore.fragment. The factory has no state, so one shared instance is fine. The problem is where that instance lives. Keeping it in a fragment-side package couples the DI layer to UI code, and it also depends on that holder staying a correctly typed field. I'll define a private static nested InstanceHolder inside the factory, with INSTANCE built from the factory's own constructor. create() then returns that and drops the import. This is the standard lazy-holder idiom, and sibling factories like CartMiddleware_Factory and PreferencesRegistry_Factory are being moved to the same pattern.

Constructing a new factory on each create() call would also work, but it loses the sharing that the comment in create() describes. provide() and its null check stay as they are. ExploreKeyFactoryHolder may still have other callers or be removable, and that needs a look. A test should check that two create() calls return the same instance and that provide() still returns the key.